The account screen is not wired to the account view model it actually uses. It reads state, the deletion-request type and the event handler under names the view model does not offer. The screen should show the profile or the deletion request from the view model's real state and forward user actions to it.

Right now `AccountScreen` collects `viewModel.uiState` and checks for a nested `AccountScreenUiState.RequestAccountDeletion`. It passes `viewModel::onEvent` to `AccountContent`. `AccountViewModel2`, though, dispatches through `handleEvent`, and its states and events live as top-level types in the `account` package. The file also lacks imports for the view model and those types, so these references probably do not resolve. The view model is gaining `dismissAccountDeletion` and `confirmAccountDeletion`, which the screen already calls. Those map to a `RefreshEvent` and to `OnConfirmRequestAccountDeletion` with the request's email.

I'll collect the view model's `uiState4` flow and test against the top-level `RequestAccountDeletion`. I'll route content events to `handleEvent`. Aliasing `AccountState` and `AccountEvent` to the screen's existing names on import keeps the rest of the file unchanged, which is better than renaming them throughout. Renaming the view model's members is not an option because other code probably depends on them.

One edge case: `confirmAccountDeletion` casts the state it receives, so it must only ever be called while the dialog is showing. The call site guarantees that.

A test should pin down four things. A `RequestAccountDeletion` state shows the deletion content with its email. Dismissing reloads the profile. Confirming sends the email. Any other state renders `AccountContent` with its events reaching `handleEvent`.